Several methods that record values to files under /sdcard do not reliably produce those files. Each opens a FileWriter, appends text and never closes it, so the text may never reach disk. On Android P and later, the process-name methods fetch the name and discard it, so nothing is written on modern devices. The birth-year stamps use the "YYYY" pattern, which is the week-based year and can be off by one around New Year. Every recorder should write its expected text on all API levels, using the calendar year.

Every write path in this presenter has the same shape. It checks that the target file exists, opens a FileWriter on it, which truncates the file, and appends a value followed by a numeric suffix. The writer is never closed. FileWriter buffers through its encoder, so short strings like a ratio followed by "4420" or a clock stamp followed by 4307 can stay in the buffer until the object is finalized, if they are flushed at all. The visible symptom is existing but empty files. The fix is to close each writer right after its append, inside the existing try, so the IOException handling still covers it.

The process-name methods (writeProcessCmdline602, 9240, 3172, 9560, 7717, 7879, 3225, 7018, 2128, 8493) have a second gap. Under Build.VERSION_CODES.P they read the name from /proc and write it. From P up they only call Application.getProcessName() and throw the result away. One of them even has a comment saying the file write runs only below API level 28. On current devices these files are never written. I want the P branch to keep the returned name, check for /sdcard/pid_NNN.txt with the method's own number, and append the name followed by that number. That should match the older branch, which probably targets the same path; I'll confirm each one as I go. The comment about the API-28-only write becomes wrong and has to go.

The birth-year methods (writeBirthYearStamp2746, 3560, 4313, 6271, 4050) build a SimpleDateFormat with "YYYY". That pattern is the week year. In the last days of December or the first days of January it can give the neighbouring year, so the computed difference is off by one. Switching to "yyyy" gives the calendar year, which is what the subtraction assumes. The rest of the arithmetic stays as it is: the negative difference, the "-01-01" suffix and the appended number. The existing comments describing values like "-746-01-01" followed by 2746 remain accurate.

I'm keeping the existing structure on purpose. I could pull the exists-check, open, append and close into one shared helper, since the pattern repeats dozens of times. But the sibling classes making the same corrections (Loop134Sibling, PrefsPresenter, Threading244Ark) keep each method self-contained. Matching that keeps the code consistent and the review easy to scan. The append expressions don't change either. String suffixes still concatenate, and where an int suffix follows a String, Java also concatenates rather than adds, so the output format is the same as today.

There are a few edge cases to keep in mind. The exists guard means nothing is created when the file is absent, and that stays. Writers truncate rather than append to old content, which the comments already describe. The P branch needs Application.getProcessName() to be non-null for the text to be meaningful. If it returns null, the file gets "null" followed by the number, the same as string concatenation does elsewhere. The same three corrections need to go into the other presenters and siblings that copy this pattern, not just this file.

A test should pin down several things. After each recorder runs against an existing empty file, the file holds exactly the expected string. On an SDK level at or above P, the pid file contains the process name followed by its number. For the year stamps, a fixed date such as December 30 in a year whose week year rolls over should produce the calendar year minus the constant, not the week year.